The network callback interface hands back a raw ArrayList, so every caller of NetworkRequestInterface.State.onSuccess has to cast each element to Bean by hand. That produces unchecked-type warnings and scatters casts across activities such as the VIP and login screens. A wrong element type would only show up at runtime. The callback should state that it delivers a list of Bean, so callers can read elements directly. The compiler can then check this, and the VIP screen's payment, privileges and plan-list handlers stop needing casts.

In this activity, three success callbacks currently take a raw ArrayList and cast. The payment callback reads `(Bean) arrayList.get(0)` and then branches on `payMode`. The member-privileges callback loops and casts each item before reading `getContent()`. The plan-list callback casts each item before filling the name, price and id arrays. The casts exist only because the State callback's parameter is untyped. The fix belongs at the interface: give `onSuccess` the parameter type `ArrayList<Bean>`, then update every anonymous implementation to match.

Once the interface declares the generic parameter, each override should carry the same signature, because a raw `ArrayList` override would still compile, with an unchecked warning. Here that means changing the three `onSuccess` declarations to `ArrayList<Bean>` and dropping the `(Bean)` casts, leaving the rest of each body alone. The same update is needed in LoginActivity's register and password-change callbacks, and probably in every other State implementation in the project, so I need to search for all of them. I also have to check where the interface actually invokes `onSuccess`. That code has to build a genuinely typed list, or the unchecked conversion just moves there.

The callbacks' behaviour does not change. The payment callback still reads index 0 without checking size, and the loops still run to `arrayList.size()`. Because those rely on the same elements as before, the runtime result should be identical. Other parts of this file, such as the raw `HashMap<String, ArrayList>` and the raw `privileges` list, are outside this task and I'm not touching them. The real check is that the project compiles with no remaining raw-list overrides. A useful test would feed a typed list into each callback and confirm that plan names, prices and privilege contents are read out unchanged.